Starting InohApp can throw exceptions on background threads, most likely the Swing event thread, and the startup test still passes because it never sees them. It should fail whenever startup throws anywhere. It should also create and dispose the window in a way that respects Swing's threading rules, so startup bugs show up instead of hiding behind a green test.

Right now the startup test calls InohApp.main, reads the app and its main frame straight away, checks the document pane, the empty graph and the icon, stores the props, and then calls frame.dispose() from the test thread. If main queues work on the event dispatch thread and that work throws, the exception goes to the default uncaught handler, and the test never learns about it. The assertions can also run before the queued work has finished. Some of the related files change too, and I expect those changes probably move startup work onto the event thread. That makes a test that waits for that work more important.

In the test, I install a default uncaught exception handler that stores the throwable in a one-element array. After calling main, I run an empty EventQueue.invokeAndWait, which waits until every event already queued has been processed. Once the existing checks are done, I assert that the stored throwable is null, and the message includes the exception so a failure is easy to diagnose. Disposal also moves to invokeAndWait. The test should pin down that startup runs with no uncaught exceptions and still produces one document and a stored inoh.ini file.